The bottom navigation bar in the Insta story editor does nothing useful. The activity hands its navigation callback to the bar as an item-selected listener, but the callback does not implement the standard listener or react to any tab. Tapping Frames should open the bottom sheet showing only the frame list. Tapping Stickers should open it showing only the sticker list. Tapping Text should open the text dialog, where the user picks a font and colour for a new text layer. Until this works, users cannot add frames, stickers or text to a story.

Right now the callback handles only the ad-finished path, switching on `kind` and casting `target` to the matching screen. It declares that it implements `BottomNavigationView.b_2`, an unclear name, instead of `OnNavigationItemSelectedListener`. Yet `InstaStoryActivity` declares `navListener` with the standard listener type and sets it to `NavigationCallback(this)`, so nothing responds when a tab is selected. It also imports `x.Intrinsics`, which should be the Kotlin `kotlin.jvm.internal.Intrinsics`. I plan to implement the real listener interface and add `onNavigationItemSelected` to the same class. A separate listener class is an option, but the class already carries the story activity as `target` for kind 3, so a new class would add little.

The handler casts `target` to `InstaStoryActivity`, which only holds for the instance built with the story activity. I'll note that in a comment. For `R.id.menu_story_text` it calls a new `openTextDialog()` on the activity and returns without touching the sheet. That method builds the font dialog, wires the colour and close buttons and fills the font list. `editText` gets `@JvmField` there, probably so the Java click listeners can reach it as a field. Any other item sets `imageRecycler` visible only for frames and `emojiRecycler` visible only for stickers, then expands `bottomSheetBehavior`. An unexpected id would expand an empty sheet, which is acceptable for now. `textRecycler` is left alone, and I still need to check whether it can be visible when the sheet opens. I also need to confirm that `bottomSheetBehavior` is reachable from Java.

A test should select each menu id and check three things. Frames and Stickers each show one recycler, hide the other, and leave the sheet expanded. Text opens the dialog without changing either recycler. Every case returns true, so the tab stays selected.